In the confirm handler of TimeQueryDialog, the locals that hold the selected time for the by-month and by-day tabs are called l1 and l2. From those names a reader cannot tell which value is the month selection and which is the day selection. The names should say what each value is, so the argument order passed to callback.onConfirm is easy to check. Behaviour must not change.

In the switch on slidingTab.getCurrentTab(), tab 0 (by month) reads getSelectedMillis() from the first QueryTimeFragment into l1, logs it, and calls callback.onConfirm(l1, 0, 0, 0, 0). Tab 1 (by day) reads from the second fragment into l2 and calls callback.onConfirm(0, l2, 1, 0, 0). Which slot of onConfirm carries the month value and which carries the day value is the easy thing to get wrong here, and l1 and l2 hide it. I'm renaming them to monthMillis and dayMillis. That keeps them parallel and ties each one to the tab it belongs to.

I could also rename timeFragment and timeFragment1, or the log tags. I'm leaving the log tag strings exactly as they are, because someone may filter logs on them. The fragment names can wait so this stays a pure local rename. The custom-range branch is not touched. The variables are local to the switch block, so nothing else needs to change. Nothing new needs testing. The existing behaviour, meaning the same argument positions and values passed to onConfirm, should simply hold as before.